The Robolectric tests for the Mine screens (more jobs, rules, records, main jobs) leave app-wide state behind once each test ends. A later test can then start from a dirty process and pass or fail depending on run order. Each test should start as if the process were new.

Today MineMoreJobsTest runs its tests under RobolectricTestRunner with the w360dp-h2000dp qualifiers, and nothing resets shared state between tests. The helpers push things like today's live bets into backend.State.User, and the app probably holds singletons or static caches too. These outlive a single test because Robolectric reuses the JVM. So state from one test can leak into the next, in this class and across the sibling classes MineRulesTest, MineRecordsTest and MineJobsTest.

AppRunner already offers freshProcess(). I'll call it from a JUnit @After method named fresh in each of these classes. I'd rather not hand-reset individual singletons in each test, since that is fragile and easy to forget. Doing the reset after each test, not before, means every test leaves a clean process behind, whatever the order. The tests themselves stay as they are. Running them in a shuffled order should now pin down the same results every time.